The finalizing payment state no longer compiles against the current payment-state and result APIs. Its result import comes from the wrong package, its override does not match the base state's entry point, and it uses outdated result-field and conversion-parameter names. It needs to line up with those APIs so that Klarna's final authorization step builds and runs as before.

FinalizingPaymentState runs a suspending paymentAction and wraps the response, or any throwable, in an Outcome. It reports the error and then maps the Outcome to a PaymentState. Right now it aliases Failure from `result.Failure` but takes Outcome and Success from `app.result`, so the when over the outcome mixes two hierarchies. It also overrides `process()`, reads `outcome.throwable`, and passes `previousNavigationAction = NavigationNone` to toCheckoutResult. The sibling start*Payment functions are moving to `app.result.Failure` and `outcome.error`, and KlarnaAuthCallback is moving to build this state with a lambda paymentAction and `storeCode`.

I'll change only the imports, the override name and the two call sites. I won't rework the try/catch. The failure branch still reports and returns Failure. For `onOrderUpdate` I'm passing a no-op for now, which probably needs a check against how the callers expect order updates to flow. A test should cover a throwing action that yields Failure carrying that error, and a successful response that maps through toPaymentState.